Opening the company booking result screen, and showing the order stage dialog, goes through two different holders depending on the screen. Some screens call ProjectTypeChecker and one calls OrderRouterHolder. These callers should share a single order-routing entry point, so the booking result flow stays consistent and is maintained in one place.

In CompanyBookingLowPriceActivity, after a successful booking the code plays a push sound that depends on result.type. It then calls ProjectTypeChecker.openCompanyBookingResult with the activity, the result, the site id (or "0" when siteInfo is null) and true. CompanyBookingActivity does the same job through OrderRouterHolder. OrderCompanyNotLoginVerifyPhoneActivity uses ProjectTypeChecker. HomeMainOldFragment uses ProjectTypeChecker.showStageDialog. The routing logic is spread across differently named classes, and that invites drift.

I'm pointing every caller at OrderRouter, which exposes openCompanyBookingResult and showStageDialog. The arguments at each call site stay the same, so nothing about the site-id fallback or the final flag moves. In this file I only swap the import and the call. I still need to check that OrderRouter's openCompanyBookingResult behaves the same as the old ProjectTypeChecker version. I also need to confirm that no other caller still imports either of the old holders. A test should pin down that a successful low-price booking still opens the same result screen, with "0" as the site id when siteInfo is null.